When CSV data is mapped to an ODM table, the primary key columns are matched against the wrong ODM columns whenever the key columns are not the first ones in the table schema. Key lookups should pick the CSV column that maps to each key column's actual position in the table.

In getKeyCsvIndices, the loop over primaryKeyColumns takes pkIndex from primaryKeyColumns.indexOf(pkc). That is the column's rank within the primary key list (0, 1, …), not its index in the table schema. The index is then matched against csvToOdmIndices, which holds ODM column positions. So the code only works when the key columns happen to be the leading columns of the table in key order. The fix is to ask the schema for the real position with tableSchema.getColumnIndex(pkc.getId()). indexOf is also a linear scan that returns the index of the first equal element, so the schema lookup is the right source of truth anyway. I also correct the doc comment so it says "its ODM column" rather than "its position".

A test should use a table whose key column sits after some non-key columns, or a composite key declared in an order different from the schema order. It should check that the returned CSV indices point at the key columns. Null should still be returned when any key column has no CSV mapping.